Composable lambda classes and the helpers that accept them implement and pass a project-local two-argument callback interface, BinaryInvoker, rather than Kotlin's standard two-argument function type. Because of this they do not interoperate cleanly with Compose runtime APIs and other code that expect Kotlin function types. I want these callbacks to be ordinary Kotlin two-argument functions throughout.

Right now ComposeDrawLambda extends LambdaBase and implements BinaryInvoker, and it stores a BinaryInvoker named invoker that its constructor receives. LambdaBase is constructed with arity 2, so the class already acts as a two-argument function of (composer, changed). The bespoke interface only adds a second type that callers have to cast to and convert from. Toolbars, for example, casts remembered values to BinaryInvoker before handing them to rememberDerivedSingle and WatchElement. I could keep BinaryInvoker and make it extend Function2. But a straight switch to kotlin.jvm.functions.Function2 removes that indirection, and it matches what Kotlin-facing code expects.

This class therefore implements Function2 and imports it. The invoker field and the matching constructor parameter become Function2, and the other fields and the super(2) call stay as they are. The invoke signature probably still needs checking against Function2's (Object, Object) form. Other classes change the same way: ThemeWrapperLambda, ComposableLambda6, ComposableLambdaWrapper2, and helpers such as invokerModifier and LevelSlider. A useful test builds this lambda with an inner Function2 and checks that invoking it passes the composer and changed arguments through.